The country code picker still drives its two background pipelines, the initial country list load and the debounced search, through short, unclear Rx method and scheduler names. Other classes are moving to the standard RxJava API, and this screen needs the same treatment so that it reads clearly and keeps building against the same library. Loading must still happen off the main thread and results must still reach the list on the main thread. Search must behave exactly as before, including an empty keyword bringing back the full grouped list.

Both chains in this activity follow the same pattern. One starts from Observable.just(true), loads dataList via CountryCodeLoader.loadCountryCodes() and builds sections. The other takes the typed keyword, waits 300 ms and calls filterSections. Each one picks a worker with .f(Schedulers.cTx()), maps with .h(...), switches back with .e(AndroidSchedulers.mainThread()) and attaches an Observer with .b(...). The names f, e, b and cTx are unclear and do not match the RxJava calls that other classes are switching to, such as subscribeOn, observeOn and subscribe on io.reactivex types.

I will replace f with subscribeOn(Schedulers.io()), e with observeOn(AndroidSchedulers.mainThread()) and b with subscribe. Those are the roles the code structure implies. It is also the mapping the neighbouring TemplateMergeImpl class uses. I'm keeping the Function bodies and Observer callbacks as they are, so the load logic, the comment about dataList being assigned only in the load, and the empty-keyword behaviour all stay untouched. The .h(...) and .k(300L, TimeUnit.MILLISECONDS) calls stay in this pass. They probably correspond to map and debounce, but that still needs a look before renaming them.

In the search chain, subscribeOn sits after the 300 ms operator. That means filterSections probably runs on whatever thread that operator emits on, not necessarily io. I should check this rather than assume it. The imports for Observable, Observer and the schedulers must resolve to io.reactivex. A test should confirm that the initial list appears, that a keyword narrows the sections, and that clearing the field restores the full list.